The chapter selection menu no longer builds against the rest of the menu code. That code now uses a different helper for finding the main feature and its playlists, a differently named duration accessor on playlists, and a different control type for the on-screen "current time" readout. This menu still uses the old names, so the project cannot build, and chapter selection is broken in every title. The menu should work as before: it shows the right chapter marks for one or two features, updates the time readout, and positions the progress bar and marker. It should only use the current APIs.

Right now ChapterSelectionMenu resolves its feature through PlaybackFeatures.getMainFeatureName() and PlaybackFeatures.findResource(). It stores the current-time readout as a TimeLabel, cast from findControl("current_media_time"), with "currentTime" as the fallback. Everywhere it needs the feature length, it computes durationNs as feature.getDurationSeconds() times SECOND. The rest of the menu layer has moved on. DubPlaylistState and the binge menu base class now call FeatureHelper.getMainFeatureName(), FeatureHelper.findResource() and FeatureHelper.findFeatureResource(). The same broader rename touches MenuEvent fields, the playback base class, and the menu-layout entries. This class is one of the stragglers that still points at the old symbols.

I want this to be a rename that keeps behaviour the same, not a redesign. The logic that picks feature-1 or feature-2 chapters stays as it is. It checks whether featureName equals ProjectConfig.FEATURE_1 or FEATURE_1 plus "_DV" and then restores the matching chapter set. The title toggle in the same class keeps comparing against FEATURE_1. Only the helper that supplies the name changes. I considered keeping a thin PlaybackFeatures shim so this file could stay untouched. That would leave two names for the same lookup, and the sibling classes already use FeatureHelper directly, so I'll follow them.

The duration call has about six call sites: the scene-list selection update, initChapterPositions, and the four chapter-navigation handlers. Each one builds durationNs the same way and then divides chaptersMediaTime by it for setBarProgress. I'm switching every site to feature.getDuration() and keeping the SECOND multiplier. That is only correct if getDuration() returns the same unit that getDurationSeconds() did. I still need to check the Playlist accessor. If it returns a different unit, every bar position and every entry in chapters_X_Positions would be off by a constant factor.

The time readout moves from TimeLabel to ArrowButton. The cast applies to both lookups, the primary id and the "currentTime" fallback. I still need to check two things. First, that ArrowButton exposes setText(String), because every handler writes Delay.formatTime(...) into it. Second, that the skins actually build these controls as ArrowButton instances. If some skin still delivers a plain label under one of those ids, the cast will throw when the menu loads instead of failing quietly. The existing null checks only cover the case where the control is missing, not a type mismatch.

Edge cases stay where they were. If feature is null, the getDuration() calls will fail just as the old calls did. A zero duration still produces a division by zero in the float progress ratio. I'm not changing either case here. For titles with two features, the "_DV" variant still has to map to the feature-1 chapters. The other files in this rename also need to land together, or the build stays broken. That includes the MenuEvent field renames (type, controlId, nextButtonHint), PlaybackMenuBase replacing PlaybackStateController, and MenuRegistry for the play-feature menu id.

A test should open the chapter menu on a single-feature title and on both features of a dual-feature title. It should confirm that the chapter set loaded matches the main feature name, including the "_DV" variant. It should also confirm that the time readout shows the formatted media time of the selected chapter. It should check that the marker position and bar fraction match chaptersMediaTime divided by the feature duration in nanoseconds. That last check would catch any unit mismatch in the new duration accessor.